The viewer's side menu bar misbehaves in two ways. When the previous and next buttons differ in width, one of them does not slide fully off-screen, or comes in from the wrong offset, because the slide distance follows only the previous button's width. Showing the bar again before it auto-hides stacks timers, so it hides too early. Both buttons should fully clear the screen, and the bar should stay visible 3000 ms after the most recent show.

Right now both the hide and show animations take their distance from prevButton.getWidth() alone. The prev button slides to minus that width and the next button slides to plus that width, or starts there when showing. If nextButton is wider, it stops short and a sliver stays visible. On show it starts from a point that is not fully off-screen, so it pops partway in. Using Math.max of the two widths for the shared endX and startX fixes this. I could give each button its own distance instead, but keeping one shared value keeps the two slides matched. The narrower button just moves a bit further, which costs nothing off-screen. The comment still speaks of "the width of the previous button", so it probably needs updating.

Separately, every show calls handler.postDelayed(hide, 3000) without clearing any pending hide. Two shows in quick succession leave the first callback still queued, and it hides the bar early. Calling handler.removeCallbacks(hide) before posting resets the timer. A test should cover unequal button widths, where both buttons end fully off-screen, and a repeated show, where the bar stays visible for 3000 ms after the last show.